The update check in the About screen stores each endpoint URL in a one-use local (workerUrl, fallbackUrl) before building the request. These temporaries add noise without adding meaning. The wanted outcome is tighter code with identical behavior: primary endpoint first, mirror on failure.

In AboutViewModel the update check copies Constants.UPDATE_CHECK_URL into workerUrl, and in the catch block copies Constants.UPDATE_CHECK_FALLBACK_URL into fallbackUrl. Each is used exactly once, in Request.Builder().url(...). The constant names already say what they are, so the locals tell the reader nothing new. I'll pass the constants straight into url(). I'm not pulling the two near-identical request blocks into a helper. That would be a bigger restructure than this cleanup needs, and the fallback logic inside the catch should stay easy to follow.

Behavior should not change. The primary call still runs first. versionData is still set only when response.isSuccessful, from the trimmed body. The mirror is still tried only when the primary throws. No other files change alongside this one, and as locals these can't be referenced elsewhere anyway. A test should confirm the primary URL is requested first and the fallback URL only after an exception.